The candidate client's method names no longer say what the methods do, and several callers use names that read differently for what is really the same action. The toolboard's floating-keyboard and resize entries must keep working once the candidate client's methods are renamed to names that describe their behaviour.

In the toolboard, the floating-keyboard item shows a toast and returns when a Bluetooth keyboard is attached. Otherwise it calls enterFloatingMode on the candidate client, then dismissBoard and clearBoardCache. The resize item hands off to adjustFloatingSize and returns early when FloatingKeyboardController.isFloatingEnabled() is true and hardKeyboardHidden == 2. The candidate client's methods are being renamed across the project. enterFloatingMode and the toggleFloatKeyboard call in KeyboardChangePanel both become show, so both entry points reach one method. adjustFloatingSize becomes showFullView. I only swap the method names at these call sites. I leave the Bluetooth guard, the floating-mode condition and the dismiss and clear sequence alone, so behaviour here should not change.

The same renaming has to reach every other caller, or the build breaks. That includes ImeController (reset, resetPanel), ToolbarViewNew (setCandidateSuspended, resume) and KeyboardChangePanel (hideKeyboard), plus the candidate client itself, which I still need to check. A test should confirm two things. Tapping the floating item without a Bluetooth keyboard reaches the same client method as the KeyboardChangePanel toggle. The resize path in floating mode still returns before the normal size-adjust command runs.